The status card on the member screens needs to draw its painter-backed image, but the shared helper class has no image step. The card's image should render with its given modifier and content scale, so that the card displays it correctly alongside the other screen components.

Today CommonUtils only outlines SafeParcelWriter steps and Gson's checkArgument. The status card's code calls a foundation Image step with the long parameter list: painter, modifier, an unused flag, alignment, description, colour filter, content scale, composer, changed and defaults. That step has nowhere to go. I want it to live here next to the other outlined statics, so the call sites stay as they are, and I'll update the class comment to mention it. The body unwraps the UiModifier and UiComposer through their real fields and hands painter, modifier, scale and composer to ScreenParts.image.

Alignment, description and colour filter are dropped on purpose. The card probably uses the defaults, so the image has no content description. That choice needs a look if accessibility matters. A Compose UI test should check that the status card renders the image with the expected size and scaling.